After a rep opens a client's profile from the visit list and presses back, the list loses the new visit highlight. The list also has no way to get the rep's location for its distances. Returning from the profile should restore the highlight, and the list's distances should follow the current location.

The visit list's back callback, on leaving the GalriBexFragment profile, turns itself off and writes the current `pendingNavigation` value back with `setValue(value)` so the list's observers fire again. `VisitViewModel` has no such stream to write to. It also gives the list no view of the new visit's id or the current location under names the list can use. I add `pendingNavigation` as a `MutableLiveData<Unit?>` and expose it read-only as `fragmentLiveData` for the fragment to observe. `visitFilterTerm` and `answerLiveData` are getters over the existing `newVisitId` and `currentLocation`, not copies, so they can never drift from the real state.

The value carries no data. The re-emission itself is the signal, so it may be null, and observers must react to any emission rather than to a non-null value. `setValue` needs the main thread, which the back press probably runs on. A test should pin down three things. Leaving the profile re-emits once and the list highlights `newVisitId` again. `visitFilterTerm` follows later changes to `newVisitId`. `answerLiveData` reflects `currentLocation`.